The stories test only checks that the "Premier League" text appears somewhere on the highlights carousel. A card can still show the competition name clipped, ellipsized, wrapped in the middle of a word, or overflowing its box, and the test passes anyway. We want the test to fail unless a user can read the whole competition name on the front card.

LauncherPath already has seen(view), which says whether a user sees a view. That means the view is shown, its visible rect lies inside the window, it is of readable height and nothing drawn later covers its centre. It also has a text variant used as seen(carousel, "Premier League"). Being visible is not the same as being readable in full, though. A TextView can pass seen while its Layout ellipsizes the string, drops its tail, or breaks "League" across two lines. So I'm adding seenWhole(view, text). It walks the tree and only descends into ViewGroups that are VISIBLE. It accepts a TextView whose text equals the string and which passes seen, and then checks the Layout. That Layout must exist and its last line end must reach text.length(). Its height must fit inside the height minus the extended top and bottom padding. Each line must have no ellipsis count and must be no wider than the content width plus one pixel, which allows for rounding. Any line that ends before the text does must break after whitespace or a hyphen.

I compare exact text with contentEquals instead of a substring. That way a longer label holding the string can't pass by accident. A null layout counts as not whole. In the stories test I first settle until seen(carousel, ...) holds, bounded by a 60-second deadline. Then I assert seenWhole, with seenTexts in the failure message so a failure is easy to diagnose.